When ad initialization or ad display throws an exception, the error is only printed and the caller's callback is never invoked. The integrating app waits indefinitely with no result. Callers should get a failure notification with the error details so they can recover or move on.

Right now the init and show methods in AdvertLib wrap their calls to JalverenAnyAdvert in try/catch. The catch only calls printStackTrace. If parsing the JSON fails, or the underlying SDK call throws, the supplied callBack hears nothing. A caller waiting on onInit or onFinishReward then hangs, or keeps stale UI. The fix is to report the failure through the callback the caller already listens to. In the init path I call callBack.onInit with code 1, null for both objects, and e.toString() as the message. In the show path I call callBack.onFinishReward with code 1 and e.toString(). I keep the stack trace print for logs.

Edge cases: callBack itself could be null, and then the catch would throw a NullPointerException. It probably needs a look at how callers pass it. I also need to confirm that 1 means failure under the callback's convention, consistent with the other files. A test should force an exception, such as malformed JSON, and assert that the callback receives code 1 with a non-null message.